The retry helper for fetching the list of meetings still compiles against the old JSON types in the `on` package. The `ResponseListener` interface and its sibling helpers now use Gson types, so this file no longer builds. It should work with Gson like the rest of the connector.

Right now `enqueueListOfMeetingsRetry` imports `JsonCodec`, `JsonParseException` and `JsonParser` from the `on` package. Its listener overrides `onResponse(responseJson: JsonParser, gson: JsonCodec)`. `ConnectorWebSocketClient.ResponseListener` is moving to `onResponse(JsonElement, Gson)`, and the client now builds its instance with `GsonBuilder().create()`. After that, this override no longer matches anything and the file fails to compile. The fix is to import `Gson`, `JsonElement` and `JsonParseException` from `com.google.gson` and change the override signature to take those types. The sibling helpers, `enqueueListOfMeetings` and `enqueueListDid`, get the same edit.

The body stays as it is. It still removes the listener and the pending request first, so only the first response for an actionId is handled. I still need to check what the body calls on `gson` and `responseJson`, since those calls now resolve against Gson. I also need to confirm that its catch block matches `com.google.gson.JsonParseException`. A test should check that a valid response resumes the caller and that malformed JSON resumes it with the exception.